On the article detail screen, each row that follows the text size or the loaded article registers a new observer against the activity every time it is bound. Rebinding happens when the screen comes back to the foreground and when rows recycle. So observers pile up for as long as the activity lives, and each one does redundant work on every change. Closing and reopening the image gallery also seems to leave watchers on the article's children behind. Each row and each dialog should hold at most one live observer, and tests should guard this.

Today every article view holder calls observe on the view model's LiveData inside bindViewHolder. This covers the header, text, related and related-content holders, and ArticleChildView does the same in setData. The owner passed is the hosting activity. The comments already admit the cost: each rebind adds another observer that lasts as long as the activity. Nothing ever removes the earlier one. When the screen is stopped and restarted, or a holder is recycled for new contents, the same holder ends up with two, three, four callbacks on textSize, and the header also stacks them on mainArticleLoaded. The gallery dialog's handling of children probably has a similar problem, but that still needs a look.

The cause is the owner. LiveData drops an observer only when its owner is destroyed, and the activity outlives every bind. A row has no lifecycle of its own to use instead. Calling removeObservers(owner) before observing is too blunt, because it would also strip every other row's and the activity's own observers on the same LiveData. Switching to observeForever would mean pairing it with manual removal in an unbind hook the holders do not reliably get. I am choosing a small shared helper instead, observeInPlaceOf. Each holder or view keeps its last Observer in a field. The helper removes that previous observer, registers the new one, and returns it so the field can be updated. The observer stays tied to the activity's lifecycle, so nothing is left behind at destroy. A rebind simply swaps the old observer for the new one.

Edge cases. On the first bind the stored observer is null, and the helper has to tolerate that. A holder recycled onto different contents must replace its observer, not keep the old closure, because the old one captured the earlier binding state. When an observer is registered while the owner is active, LiveData delivers the current value straight away. The new observer therefore still paints the current text size, as the old code did. The header keeps two separate fields, one per LiveData, so replacing one never touches the other.

The test class needs a way to drive the lifecycle, so I am splitting open into a start that returns the ActivityController, with open as a thin wrapper over it. Counting observers is the awkward part. LiveData only exposes hasObservers and hasActiveObservers, so a test helper reads the private mObservers field by reflection and calls size on it. That is brittle against library changes, but it is confined to one extension.

The tests should pin counts, not just presence. The first test loads two different articles and records the observer counts on textSize, mainArticleLoaded, isShowingGrid and children. It then cycles pause, stop, restart, start and resume three times and checks that the counts are unchanged. The existing gallery test gets a similar check: it closes the dialog, reopens it from the thumbnail three times, and expects the children count to match what it was before.